Several Robolectric test classes and the Start driver each keep their own private copies of the same "tap a playlist row" and "click a view by id" helpers. They are duplicated code that can drift apart. One shared way to do these person-like interactions is wanted across all of them.

Today Start, ScreenBaseTest and probably PlaybackTest each define a private tapRow(int) and click(int). The tapRow helper finds R.id.recycler on their screen and performs a click on the item view of the view holder at that adapter position. The click helper performs a click on the view with the given id. Each then calls host.pump(). The bodies are identical, and the only things each copy takes from its class are the screen and host fields. AppHost is the shared harness they already hold and already pump through, so I'll move both helpers there and pass the Activity in explicitly. I won't make them static utilities, because pump() belongs to the host.

AppHost needs imports for Activity and RecyclerView. The ComponentName import is probably unused, so I'll drop it. ScreenBaseTest then no longer needs its RecyclerView import. Callers switch to host.tapRow(screen, n) and host.click(screen, id). The behaviour stays the same, including the pump after every interaction. The existing playback and screen tests should still pass unchanged as the check.